The SDK version checks in ReserveActivity compare Build.VERSION.SDK_INT against bare numbers (19 and 23). Related activities use the same literals. Readers should be able to see at a glance which Android release each gate refers to, without looking up API numbers. Behaviour must not change.

ReserveActivity has two version gates. One turns on WebView contents debugging when SDK_INT is at least 19 and the app is debuggable. The other makes the legacy onReceivedError overload return early when SDK_INT is at least 23, because the WebResourceRequest overload handles errors there. Both use raw integers, so the meaning lives only in the comments. Build.VERSION_CODES.KITKAT is 19 and M is 23, so swapping in those names keeps every comparison identical, including the >= bound. I am not adding a local constant or helper, because the platform names are the standard, lint-friendly form.

The same literals appear in FlightListActivity, FlightDetailActivityMine, SubmitOrderResultActivity, UpgradesActivity, SupplierActivity and CityActivity. They should all move together so the codebase reads consistently. Nothing new needs testing. At most, a check that debugging and the early-return paths still trigger on API 19 and API 23 devices.